The countdown on time-reduction offers shows the wrong remaining time. When a day or more is left, the leading field reads as a day of the month rather than a count of days, so one day remaining shows as "02". On any device whose zone is not UTC, the hours also shift by the zone offset. The countdown should show the true remaining duration, with whole days counted, and it should read the same on every device whatever its time zone, so players see how long they actually have to wait.

TimeReductionOffer.formatRemainingTime takes the remaining milliseconds, wraps them in a Date (probably built straight from that value as an offset from the epoch), and formats it with one of several static SimpleDateFormat instances. It picks the pattern from the largest nonzero unit: withDaysFormat ("dd:HH:mm:ss") when days > 0, then hoursFormat, minutesFormat and secondsFormat. There are two faults here. First, "dd" is the day of the month, and the epoch is the first of the month, so the day field is always one too high. It also wraps once a month has passed. Second, none of the formats has a zone set, so they read the instant in the device's default zone and the hour field moves with the offset.

I will drop withDaysFormat and write the day count myself. I zero-pad days with String.format under Locale.US so the digits stay ASCII, then append hoursFormat's output. For the hour, minute and second fields I set every remaining format to UTC once, in a static block. In UTC, HH gives the hours left over after whole days, which is exactly the part I need after the day prefix. A duration formatter would also work, but this keeps the current pattern choice and the branch layout as they are. The Javadoc should say that a day or more puts the day count in front.

A test should fix the default zone to something other than UTC and check a few cases. One day two hours should read "01:02:…". Two hours five minutes should read "02:05:…" with no shift. Under a minute should show seconds only. One more case should cover a count of days above a month, to pin the counting.